Several flow collectors still cast their values to placeholder types: ContentSource2, HeaderItem and FooterItem for one filter stage, and FlowSource2 for another. The values that actually arrive are Store5 read responses and Paging data, so these casts and filters match the wrong things. The collectors should handle the real types so that the filtering and error handling behave correctly at runtime.

In TransformingFlowCollector, branch 20 casts the value to ContentSource2 and forwards it unless it is a HeaderItem or FooterItem. Branch 21 unwraps a ContentSource2. Branch 24 passes a FlowSource2 to ResultUtils.handleErrors. The upstream values are really StoreReadResponse emissions and PagingData. FlowAdapter is also being moved to emit PagingData, so these casts probably throw, or at least the instance checks never match. The intent of branch 20 is to drop the non-content states, and in Store5 terms those are StoreReadResponse.Loading and StoreReadResponse.NoNewData. Everything else, including data and error, goes downstream as the original value.

I cast to StoreReadResponse<*> with a star projection because the payload type differs from one flow to another, and the filter only cares about the subtype. I'm applying the same change in FlowTransformer stage 4 and MappingFlowCollector branch 15 so the three filters stay consistent. Both imports are needed here. ResultUnwrapper.unwrapContent and ResultUtils.handleErrors probably need their parameter types updated too, and I still need to check them. A test should feed Loading, NoNewData, Data and Error responses into branch 20 and confirm only Data and Error come out, unchanged.